The product detail model drops information the server already sends. A caller cannot get the numeric provider id to open or filter that provider's products. There is also no display title or channel-related flags on the model. Screens that need these values should find them on the parsed product.

Right now ProductDetail.fromJson reads several fields after calling super.fromJson, and the provider comes in only as the string "provider". The "provider_id" key goes unread, so any screen that wants to link to or filter by the provider has no id to use. Other code, such as ProviderActivity, probably passes the provider as a string-converted int id in ListParams. An int field parsed with optInt("provider_id") matches that, and it yields 0 when the key is missing. I also want a title field. For now it is just a copy of the inherited name, set right after super.fromJson so that name is already filled.

The fullChannel and hasChannelProduct booleans are declared but are not parsed here yet. Someone still needs to check where they get filled, or read the real JSON keys for them. A test should parse JSON that has provider_id and check that providerId matches. It should also check that providerId is 0 when the key is absent, and that title equals name.